In NetworkExecute, the code that turns the params map into a JSON body, and the code that compares the package's first-install time with today's date, carry clutter. There is a redundant string concatenation, an unnecessary temporary variable, a boxed Long, and the Time objects are named t and t1. The cleanup should leave behaviour exactly as it is while making both spots easier to read and maintain.

The JSON builder loops over the params entries and calls jsonObject.put with entry.getKey() + "". The key is already a String, so the concatenation does nothing, except that a null key would become the text "null". I'll pass the key directly. Probably no caller puts null keys into the map, but that still needs a look. The builder also stores toString() in a local only to return it, so it can return the result directly. The JSONException handling stays the same.

In the install-date check, firstInstallTime is a primitive long. Boxing it into a Long and then calling longValue() adds nothing, so a plain long is enough. The Time objects t and t1 make it easy to mix up which one is the current time. Naming them now and installed makes the monthDay, month and year comparisons read plainly. Those comparisons and the "0" returns keep their current order and values. A test should confirm the same JSON output for a given map and the same return value for a same-day install and a different-day install.